The statistics calls are inconsistent across the launcher. Different screens record user actions on StatManager through different method names: increase, report, reportEvent, logEvent, recordEvent, addActionCount and incrementStat. All of them do the same thing, which is to log one numeric key. The version-update detail screen is one of these screens and still uses increase. This makes call sites harder to read and to search. It also makes it easy to pick the wrong entry point. Every screen should record its key through one single, uniformly named call, and the ids it reports today should stay the same.

In the version update detail fragment, the click handler reports a stat id through StatManager.getInstance().increase(...) before it calls into VersionUpdateManager. There are two ids per action, chosen by channel: 0 for release and 1 for develop. The pairs are 83/84 for starting a download without the confirm dialog, 87/88 for resume, 85/86 for pause, 91/92 for install and 89/90 for cancel. The confirm branch and the updateStateView(4, 0) branch report nothing, and a channel other than 0 or 1 reports nothing either. The rest of the project is moving to StatManager.logKey, so this fragment becomes one of the last places that spells the same operation differently.

The fix I want is purely mechanical. Each increase(n) becomes logKey(n) with the same n. The channel branching stays as it is, and the order relative to the VersionUpdateManager calls stays as it is. I am not folding the per-channel ids into a computed value such as a base id plus the channel. The numbers do fit that layout, but they are backend identifiers. Keeping the literal values readable makes review straightforward. I also leave the cancel path alone: it still resets the view right away without waiting for a callback.

The sibling SettingVersionUpdateFragment reports 81/82 through the same rename. Any other caller of increase still needs a check before the old method can go. To test this, I would click each button state on each channel against a recording StatManager. The test should assert that logKey receives exactly the listed id, once, before the download manager call. It should also assert that nothing is reported on the confirm-dialog path or for an unknown channel.